Scanned license-plate records loaded from the local database come back with wrong timestamps. The stored value is read as a 32-bit integer, so large values such as millisecond epoch times are cut off. Loaded records should carry the full stored timestamp.

When LprScannedTable builds an item from a cursor row, it reads TIMESTAMP_COLUMN with cursor.getInt and then widens the result to long for item.timestamp. The existing comment says exactly that. The widening happens after the value is already limited to 32 bits. Any stored value outside the int range, such as an epoch time in milliseconds, probably comes back truncated or wrapped, possibly negative. Reading the column with cursor.getLong returns the full 64-bit value. This makes the now-misleading comment unnecessary.

Fixing it on the write side would not help. The column can already hold a long, and only this read narrows it. Small values read the same with either call, so existing rows that fit in an int are unaffected. Other int reads nearby, such as ISACK_COLUMN, are flags and stay as they are.

A test should insert a record whose timestamp is above Integer.MAX_VALUE and check that it reads back unchanged.